UI tests that build on the shared base test class can fail on a click when an earlier test left ButterKnife's click debouncing disabled. Each test should start with taps accepted, so results do not depend on which tests ran before it.

Right now the @Before method in AppTest only grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to the application. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. Robolectric throws away whatever is still queued on the looper when a test ends. So if a test clicks and finishes before that runnable runs, the flag stays false into the next test, and that test's first performClick does nothing without any error.

The fix is to reset the static flag to true at the start of every test. The field is package-private with no public setter, so I reach it through reflection. I rename the @Before method to prepareTest, since it now does more than grant permissions, and let it throw ReflectiveOperationException. That way, if a ButterKnife upgrade renames the field, the test fails loudly instead of the debounce bug coming back unnoticed. A test should pin this down: click in one test without idling the looper, then check that a click in the next test still triggers its handler.